The station detail screen calls presenter methods whose names have nothing to do with what they do. setupGallery builds the gun list, getPhotoAdapter returns the gun popup, getPicker returns the time-of-use price dialog, and takePhoto and cancel start and stop the periodic gun-list refresh. The presenter's class comment even admits the names are misleading. Anyone reading the activity has to open the presenter to understand it. The methods should be named for their actual behaviour, with no change in what the screen does.

The activity StakeDetailsActivity calls five methods declared on the abstract StakeCardPresenter, which StakeDetailsPresenter implements. setupGallery configures the horizontal RecyclerView of guns. getPhotoAdapter lazily builds a GunListPopup, and getPicker lazily builds a TimeParagraphDialog from the current price list. takePhoto starts an Observable.interval that fires every 15 seconds and assigns timerDisposable, and cancel disposes it. These names fit a camera or gallery screen, not a charging station. The presenter's class comment carries a disclaimer to make up for that. I'll rename them to setupGunList, getGunPopup, getPriceDialog, startGunPolling and stopGunPolling. I prefer this to adding more comments, because the names become the documentation and the disclaimer can go.

The abstract declarations, the overrides and the call sites in the activity all have to change together: the setupGallery call, the tv_price, tv_fast and tv_slow click handlers and the onStart and onStop pair. The comments in detachView and stopGunPolling that refer to takePhoto need updating too. The stop comment also wrongly calls detachView "release". Behaviour stays the same, including the precondition that polling must have started before it is stopped or the view is detached. Any other subclass of StakeCardPresenter, or any other caller, probably needs the same renames, so I'll search the project. A test should check that the screen still shows the popup and the dialog, and that polling starts in onStart and stops in onStop.